Calling loadBanners again on the plate presenter leaves the earlier banner request running. Its result can still reach showBanner after a newer request has gone out, so an out-of-date banner may be shown. Only the latest request should deliver its result. The index and individual-stock presenters need the same fix.

Today loadBanners assigns a new subscription straight to bannerDisposable. The previous subscription is never disposed, so it keeps running. onFragmentStop only cancels whatever the field currently holds, and the older request cannot be reached from there. If the stock changes quickly, a slow earlier response can still call showBanner after the newer one and overwrite the correct banner. The fix is to dispose any existing bannerDisposable before assigning the new one. This is a null-safe dispose. I prefer it to something like a CompositeDisposable, because a composite would keep every request alive rather than cancel the stale one. On the first call the field is null and nothing happens. Disposing a subscription that has already finished is harmless.

loadGuessRanking still overwrites its field without disposing, and I leave it as it is for now. The doc comment on onFragmentStop needs rewording so that it stays accurate about this. I apply the same change to loadBanners in IndexPresenter and IndividualPresenter. I also update IndexPresenter's field comment, which currently says every repeat call replaces the field without disposing. A test should call loadBanners twice and check that the first subscription is disposed and only the second result reaches showBanner.